The device-management tests sign in and bind the simulated watch through the real bind screen, but that setup lives as a private helper inside one test class. Other tests that need an account with the watch already bound and connected, the way the scan would leave it, cannot reach it. They would have to copy the steps, and the copies would drift apart. The sign-in-and-bind setup should be shared so that any test can start from a bound, connected watch. The two existing device-management tests should keep behaving exactly as they do now.

Right now the device-management test class has a private bindWatch(name). It runs AppGraph.signIn inside runBlocking. It then builds a BindDeviceActivity intent carrying the simulated watch's name, MAC and device type, and sets the activity up with Robolectric. It waits on the main looper until three things are true: the retry button reads the dialog-complete string, DeviceManager holds a device, and the watch reports a bound user id. Finally it tears the activity down. Both tests in the class call it before they go to the device tab or to the unbind screen.

Nothing about that sequence is specific to device management. It is how any test gets a signed-in account with a connected, verified watch. AppGraph already holds the shared wiring: signIn, releaseWatch and the app reference, with awaitMain beside it in its package. So I am moving the helper there as AppGraph.bindWatch, next to signIn, rather than putting it in a base class or copying it. As a function on the object, any test can call it the same way it calls signIn. Inside AppGraph it can call signIn directly and build the intent from app instead of RuntimeEnvironment.getApplication(). The body stays otherwise identical, so the waits and their labels do not change.

The move carries its imports with it. AppGraph needs Intent, R, BindDeviceActivity, DeviceManager, runBlocking and Robolectric. The test file drops R, BindDeviceActivity and runBlocking, which it now uses only through the helper. It keeps Intent, because it still builds the UnBindDeviceActivity intent itself. One precondition is easy to miss: WatchSdk.start must have run before bindWatch, since the helper reads WatchSdk.watch and WatchSdk.apricot. I will say so in the doc comment. I will also note that the watch stays connected afterwards, because the disconnected-watch test relies on calling releaseWatch explicitly after binding.

No new test is needed. The two existing tests are the check. deviceTabUnbindsTheWatch and aDisconnectedWatchIsUnboundOnTheServerOnly should pass unchanged when they call AppGraph.bindWatch. That confirms the shared helper still leaves the server record, the local device list and the watch's bound user in the state they expect.